Avatar images across the app are built by gluing a hard-coded server origin onto the relative avatar path. The group friend detail screen does this when showing a friend's or user's avatar, and again when it refreshes the IM user-info cache after a remark change. The same literal origin is repeated in many screens and adapters. Pointing the app at a different server means hunting down every copy. The avatar base should be configured once and used everywhere.

In GroupFriendActivity the avatar URL is assembled from a string literal origin in three places. Two are the `GlideUtilNormal.loadPicture` calls: one in the branch where `friendsItem` is non-null, and one in the `userBean` fallback. The third is the `Uri.parse` that builds the `UserInfo` passed to `IMManager.getInstance().updateUserInfoCache` when a remark is saved. The same literal is copied into the address book and choose-member adapters and into many activities, including transfer money, stranger, QR code, customer chat, new friends, buy VIP and share. Changing servers means editing every copy. Missing one would leave a screen loading avatars from the old host, or the IM cache holding stale avatar URIs.

I'll route all of these through the configuration class AppConstant. Avatars use its resource base URL, `HTTP_SERVICE_RESOURCE_BASE_URL`. The share link in ShareActivity uses the service URL, `HTTP_SERVICE_URL`, plus "/register", because it is a page rather than a resource. I'm keeping both the resource base and the service URL instead of collapsing to one, since they may diverge. I still need to confirm that the resource base carries no trailing slash. The avatar paths are appended directly and probably begin with one, so a trailing slash would produce a double slash.

The change itself is only string concatenation, so behaviour stays the same if the constant equals the old origin. Null or empty avatars behave as before: the adapters and BuyVipActivity skip empty paths, and elsewhere the result is concatenated unchanged. A test should check that the built avatar URL and the cached `UserInfo` portrait URI both start with the configured base. It should also check that no copy of the literal origin remains anywhere in the code.